This XmlSchemaException ties its related-schema-item parameter and field to a type with an unclear name. It reads that item's location through methods called x(), y() and z(), and builds its message through helpers whose names say nothing. Callers cannot easily tell what object to pass or which value is the URI, the line or the position.

The exception should accept the shared schema-item type that the other schema exceptions use, the one that exposes its source URI, line number and line position by name. The message text and the stored location must stay the same.

Today XmlSchemaException in the System.Xml package has three constructors that take a related schema item, typed as `js`. The first takes explicit line, position and URI. The second takes a sender that may be a LineInfo. The third takes only the item and copies its location into the fields. That third one reads `sourceObj.x()`, `y()` and `z()` for line number, position and URI. The private `buildMessage` helpers do the same reads, and they build the text with `bj.a` for both concatenation and formatting and with `bg.d.c()` for the culture. None of these names say what they do. The Javadoc has to explain them, and it even calls the LineInfo accessors `n()`, `o()` and `p()`.

The fix is to move this exception to a named schema-item base class. It exposes `getSourceUri()`, `getLineNumber()` and `getLinePosition()`, and the Schema-package XmlSchemaException is moving to it as well. The shared type gives one type for the related item across both exception families. That beats keeping `js` and only renaming its methods, because callers already hold the schema items themselves. The formatting calls go to `StringUtil.concat`, `StringUtil.format` and `CultureInfo.getInvariantCulture()`. These spell out that the text is formatted culture-invariantly, which is what `bg.d.c()` was for.

The message rules must not move. The text always starts with "XmlSchema error: " followed by the message. The " XML {0} Line {1}, Position {2}." part appears only when lineNumber is greater than 0. Its {0} becomes "URI: " + sourceUri + " ." only when sourceUri is neither null nor empty, and otherwise it becomes an empty string. The " Related schema item SourceUri: {0}, Line {1}, Position {2}." part appears whenever the item is non-null. The item-only constructor passes line 0 and a null URI into `buildMessage`, so only the related-item part shows, and then it copies the item's location into the fields. That constructor still dereferences the item without a null check, and the Javadoc says so. I am keeping that contract and only renaming the accessors in the comment.

Other code has to follow. XmlSchemaValidationException calls the sender-based constructor from a package-private constructor, so its parameter type changes with it. The `sourceObject` field type changes too. Callers elsewhere that build these exceptions with a `js` value will stop compiling and need a look. They probably hold something that can be the new schema-item type.

One edge case in the sender path: the `buildMessage` overload that takes a sender reads the LineInfo position without the `hasLineInfo()` check that the constructor uses. Its doc comment points this out. That behaviour is outside this rename, so I am not touching it, only renaming the methods named in the comment.

A test should pin down the exact message text in each case. It should cover a positive line with and without a URI, line 0 with an item, and a null item. It should check that the numbers come out culture-invariant. It should also check that the item-only constructor stores line, position, URI and the item reference as given. The new base class shows only getters over private fields, so building an item with a known location for a test still needs a look. A small subclass or an existing concrete schema item is probably the route.